Several Compose content lambdas in the UI layer, including the main-screen content lambda, get the empty starting modifier and the brush factory through unclear names: `f4.t_2.Companion` and `m4.t_2.Companion`. Nothing tells a reader that these mean "plain Modifier" and "Brush". I want these spots to use the standard Compose names, `Modifier` and `Brush`, so the code reads like ordinary Compose code. This should be consistent across the UI files that build modifiers this way. Rendering, layout and the gradient text style must stay exactly the same.

Right now, each branch of `ContentLambda` that needs a starting modifier writes `f4.t_2.Companion` inline. That covers the voice status banner branch, the accent row, the button branch, the gradient label, the lazy item wrapper passed to `u0_2.g`, and the text-size branch. The two gradient text branches build their brush from `m4.t_2.Companion` and pass it to `s_2.c` with the accent colours. These are plain value references. The problem is only that the names say nothing. A reader has to already know that `f4.t_2` is the modifier type and `m4.t_2` is the brush type.

The fix is to refer to the companions through their public Compose names: `androidx.compose.ui.Modifier` where a modifier chain starts, and `androidx.compose.ui.graphics.Brush` where the brush is built. In Kotlin an interface or class name used as a value means its companion object, so the runtime value should be the same object as before. The calls it feeds (`d_2.d`, `a_2.c`, `s_2.c` and the rest) keep their arguments in the same order. I am writing the names fully qualified instead of adding a `Modifier` import. That keeps each site self-explanatory, and it avoids any clash with the short type names this file already uses. I am also adding star imports for `T3`, `f4` and `m4`, matching what the sibling files get. This is probably so that other short names from those packages keep resolving once the qualified `f4.` and `m4.` prefixes stop being the only way in.

One edge case needs care. The file casts composers with a bare `t_2`, as in `composer as t_2`, and both `f4` and `m4` seem to contain their own `t_2`. Pulling both packages in with star imports could make that bare name ambiguous. Kotlin gives explicit imports priority over star imports. So the cast should still resolve as long as the composer's `t_2` comes from an explicit import, but I still need to check that. The `brushes` local used to be typed as the `m4` companion and is now `Brush.Companion`. Whatever `s_2.c` expects should accept it, which also needs a compile check.

The same renaming applies to the other UI files with this pattern: the month page item, the imagine/age-verification content, the feedback event composables and the content slot. They get the matching imports. In the feedback file a comment that mentions `t_2.Companion` should be updated to the new name. One cast there, `cachedVisible as T3.i0_2`, needs an explicit type argument, which is probably what the compiler demands once the imports change. I will leave the remaining bare `t_2` type annotations, such as `blurModifier: t_2`, as they are.

For verification, the main check is that everything compiles with every `t_2` resolving unambiguously. After that, I want a screenshot or semantics test of the search banner, the accent row and the gradient label. It should confirm that sizes, padding and test tags such as "age_verification_confirm_button" stay the same, and that the gradient still runs from `accentVariant` to `accent`.